Child-view lookups in our adapters and activities go through in-house helpers, views.ViewLookup and views.ViewFinder, which expose differently named methods for the same job. The drive-ranking adapter still uses ViewLookup.findChildViewById. We want all of these lookups to use the standard AndroidX view-binding helper so there is a single, maintained way to find required child views. The null checks and the existing missing-view error reporting must keep working as they do now.

In onCreateViewHolder, DriveRankingAdapter inflates cell_drive_ranking and calls ViewLookup.findChildViewById four times, for the avatar image, the name text, the ranking progress bar and the ranking text. Before each call it updates missingId so the first absent child can be reported, and only when all four are non-null does it build a DashboardItemBinding. The other adapters and activities do the same lookups through ViewLookup.findChildViewById, ViewLookup.findChildView or ViewFinder.findChildViewById. The project has three spellings of one operation, which is confusing and leaves us maintaining home-grown helpers.

My plan is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same view and id arguments and returns null when nothing matches, so the nullable casts and the nested null checks keep working. In this file that means changing the import and the four call sites. The control flow, the missingId bookkeeping and the binding constructor stay as they are. Other files get the same swap: CountryAdapter, ProfileSelectAdapter, MessagingManagementActivity and ScoresSliderCardView. I still need to check that the viewbinding artifact is on this module's classpath, and whether any callers of the old helpers remain before anyone considers deleting them. A test should inflate each layout and confirm that the binding builds. It should also confirm that a layout missing one child still gets reported through missingId.